The wide-to-square crop test still assumes a 56 px top bar on the 320x470 screen, but the camera screen it drives has a 96 px bar, matching the `(96 + 281 / 6f)` geometry in the preview tests. Its expected crop offsets are therefore wrong for both cameras. The test should describe the real layout and still show that the crop offset depends on which camera took the picture.

The test fills the left part of a 128x72 JPEG with red and checks a saved 72 px wide square for each camera. It samples x = 3, where the colour must match `expectedRed[camera]`, and a second point that must be blue. The comment derives both crop starts from a 56 px top bar. With the 96 px bar, camera 0 starts at 128 * (320 / 6 + 96) / 470 = 40 and camera 1 at 128 * (470 - 96 - 320 / 6 - 320) / 470 = 0. So the comment and the red band width need fixing. I will not touch the crop code; the old numbers just describe the wrong screen.

I widen the red band to 35 columns. Camera 0's crop then starts at 40, five columns past the red, which leaves room for JPEG bleed and rounding. Camera 1's crop starts at 0, so pixel 3 sits well inside the red. The blue probe at x = 24 would now land in red for camera 1, so I move it to x = 40, which is clear of the band for both crops. The test still pins the 72 px width and shows the two cameras crop at different offsets.